The audit form activity carries leftover work that does nothing. In each of the four photo-capture handlers, the compressed JPEG bytes are copied out and Base64-encoded into a string that is never read. The file also still imports Base64 only for that purpose, and it has redundant View casts on findViewById results. This is wasted CPU and memory on every photo, since a full-quality image is encoded for nothing, and it adds lint noise. The cleanup should leave photo capture, file saving and form behaviour exactly as they are now. It belongs with a wider tidy-up of similar dead code in the adapter and fixtures screens.

Each of the four capture handlers in AuditFormNew works the same way. It compresses the thumbnail to JPEG at quality 100 into a ByteArrayOutputStream called bytes. It then calls bytes.toByteArray() and Base64-encodes the result into a local called profPic. After that it creates the destination file in external storage. As far as I can tell from each handler, profPic is never used afterwards, so the encoding is pure overhead. It also allocates a copy of the image and a string roughly a third larger than that copy, on every capture.

I will delete the toByteArray call, the encoding and the unused local in all four handlers. I will also drop the android.util.Base64 import, because nothing else in the file should need it; the compiler will confirm that. The bytes stream itself has to stay. The file-writing code after it probably writes bytes.toByteArray() to the destination file, and I need to check that before touching anything near it. I am not converting the encoded string into some other use, because nothing consumes it. The goal is to remove dead code, not to add an upload path.

While I am in onCreate, I will remove the (View) casts on viewSpinnerIssue and viewSpinnerFixture. findViewById already returns View, so the cast adds nothing. I am keeping the other casts in place because they narrow the type to Spinner, Button and ImageView. The same kind of tidy-up goes into AdapterAddCheckListImages, where there is a redundant cast, an empty position branch, unused counters and extra parentheses. It also goes into FixturesActivity, which has redundant parentheses and uses ColorDrawable(0) where Color.TRANSPARENT says the same thing more clearly. None of these edits should change behaviour.

There is little new logic to test. The check that matters is that capturing into each of the four image slots still produces a saved JPEG file, and that it matches the file written before this cleanup. I should check all four slots, not just one, because the handlers are copies of each other. The project should also build without warnings about an unused import or locals in this file.